The transport car card upload screen no longer builds cleanly. It reaches its widgets through the fragment's `view`, which Kotlin treats as nullable, so every widget lookup there is a null-safety problem. Its presenter's image and date fields are also now plain properties, so the old setter calls such as `setImgLicence` and `setStartDate` no longer match. The screen should compile and behave as it does today: restore stored dates, image, agency, city and status, react to the keyboard, and save uploads. Any access to a missing view should fail clearly instead of with an anonymous null dereference.

Today the fragment reads its widgets as `this.view.licence`, `view.driver_city_input` and so on, in many places. These include `initView`, `getCityName`, `transAgency`, `onKeyboardChange`, the date-picker callbacks, the city result handler, `fix`, `check` and `uploadSuccess`. `Fragment.getView()` comes into Kotlin as a nullable `View?`, so dereferencing it directly is exactly what the compiler now objects to. When it does slip through, it turns a missing view into a bare NullPointerException. The presenter calls have a second problem. The fragment calls `mPresenter.setImgLicence`, `setStartDate`, `setEndDate`, `setFirstDate`, `setRepostDate` and `setYearService`. Yet it already reads `mPresenter.firstDate`, `startDate`, `endDate`, `repostDate` and `imgLicence` as properties, and assigns `fixStatus` and `vehicle_type` that way. The presenter's API has moved to property-style access, and the stale setter calls need to follow it.

For the view access I'll use `requireView()` everywhere instead of `view!!` or `view?.`. Safe calls would silently skip the work, for example leaving a date field blank while the presenter holds a value. That hides bugs rather than fixing them. `!!` compiles, but it is noisier and gives a worse message. `requireView()` states that these code paths assume the view exists, and it throws an IllegalStateException that names the fragment. Caching the view in a local at the top of `initView` would cut some repetition. But the other methods are separate callbacks, and a uniform `requireView()` keeps the edit mechanical and easy to review.

For the presenter I'll replace each setter call with a property assignment: `imgLicence = info.transImage`, `startDate = ...`, `endDate`, `firstDate`, `repostDate`, and `yearService = "1"` in `setDefaultTime`. Reads stay as they are. The values and their order in `initView` don't change. In particular, the stored end, first and report dates are still pushed into the presenter before the later call that replaces them with derived values. I'm not touching that behaviour here.

Some edge cases need thought. In `onKeyboardChange` the `Runnable` posted to `driver_regist_commit` calls `requireView()` when it runs, which is a later pass of the main loop. If the fragment's view is destroyed in between, it now throws instead of hitting a null view. The crash is just as real but clearer, so this is the spot most worth watching. The keyboard callback and picker callbacks that arrive after `onDestroyView` fall into the same category. `uploadSuccess` loads into `requireView().licence` both from `initView` and after an upload. It needs the view alive at both points, as it did before.

This is part of a wider sweep. The sibling fragments and presenters are being brought in line with their presenters' current accessors in the same pass. `UploadTransportCardFragment` and `RegisterDriverInfoFragment` move to property assignments, while `UploadDriverLicenceFragment` goes to explicit `get…`/`set…` calls for its date fields. So each presenter has to be checked individually rather than assumed to follow one rule. I should also grep for any remaining `this.view.` or bare `view.` in fragments touched by this work.

For testing, the main check is that the module compiles. Beyond that, a fragment test should open this screen with a stored `RegisterCarInfoService` record that has an image, agency, area, dates and fix/check states. It should assert that the fields are populated and `uploadSuccess` runs. It should assert that `uploadPicSucess` sets `mPresenter.imgLicence` and saves the path. It should toggle `onKeyboardChange` and confirm the commit button goes to GONE and back to VISIBLE. Finally, it should confirm that picking a start, end or report date writes the presenter's value into the matching field.